This utility class is hard to work with. It implements several unrelated callback interfaces with single-letter methods, carries dead coroutine-resumption and continuation-description helpers, and calls into helpers with short, unclear names where well-known library APIs exist: bit tests, color compositing, theme attribute lookup, job cancellation, and the hint-provider interface. Its resource ids also come from a third-party SDK's R class instead of the app's own. I want the class reduced to a readable set of helpers backed by named library calls, so it can be maintained and reviewed. Behaviour of the remaining helpers should stay the same.

Right now MiscUtils implements three interfaces (a7.p_2, da.h_2, n5.e_2) and serves as a grab bag. It has M() returning 0, an empty o(), a(container) forwarding to AnalyticsConnectorRegistrar's component lambda, and c() returning a new TreeSet. It also has resumeCancellableWith, resumeCancellableWithDefault and describeContinuation. These re-implement dispatched continuation resumption against types like ca.c_2, e1_2, f0_2 and ca.n_2, and I cannot read those names with confidence. The static helpers route through g2.a_2.q, v4.b_2.a/c, f0.a_2.b/e and j1_2.a(). What those calls do is clear from context: a bit test, theme attribute resolution, color compositing, and a hint getter. The names themselves are unclear.

My plan is to keep only what the class visibly exists for and express it with named APIs. BitUtils.isBitSet replaces the bit test in addPermission and in the DOS attribute branch. MaterialAttributes.resolve and resolveOrThrow replace the theme lookups. ColorUtils.compositeColors over setAlphaComponent replaces the blend. WithHint.getHint replaces the hint lookup, and Job.Key with job.cancel replaces the cancellation in cancelJob. Symbol becomes the type of UNDEFINED and REUSABLE_CLAIMED. The one interface worth keeping is the TreeSet factory, so the class implements ObjectConstructor and c() becomes construct(). I drop the other two interfaces, their methods, and the constructor that took a7.e_2. I could instead keep the interfaces and just rename the methods, but then the analytics-registrar forwarding and the empty stubs would stay bundled with unrelated helpers. I would rather split that responsibility out than tidy it in place.

I am deleting the coroutine resumption code rather than translating it. It duplicates dispatcher, event-loop and thread-context logic that the coroutines library already owns, and a private copy of that logic is easy to get subtly wrong. For example, it drains the unconfined queue and restores thread context only when no undispatched completion took ownership. describeContinuation goes too. Any callers of these methods, of the removed constructor, and of the dropped interface implementations still need a look before I remove them.

The resource arrays change as well. The R import moves from com.applovin.sdk.R to the app's own R. colorAttrs goes from five entries to four: the app-R lStar at the end is dropped, and R.attr.alpha now resolves through the app's R. fontProviderAttrs takes fontProviderSystemFontFamily from the app's R instead of com.applovin.mediation.R. Anything that reads colorAttrs through a styleable index needs checking, since the fifth slot no longer exists. The app's R must also define every attr referenced here.

getUuid becomes getUuid2. The body stays the same and still asks EnjoyStaInternal for the uuid. The rename does break any caller of getUuid, so I need to search for call sites. The MediaFileUtils import goes away because only the deleted methods used it.

For tests, I want construct() to return a fresh, empty TreeSet on every call. addPermission should add the permission exactly when the given bit is set, and the DOS branch should map bits 0, 1, 2 and 5 to read-only, hidden, system and archive. blendColor should composite color2, with its alpha scaled by f, over color1. The doc comment's case of alpha 255 and an overlay alpha of 128 is a good fixture. setHintFromParent should leave an existing hint alone and otherwise take the nearest WithHint ancestor's hint. cancelJob should cancel a job present in the context and do nothing when there is none. getThemeAttrValue should return the default when the attribute does not resolve.